The screenshot runner in StartApp lays out the main screen's decor view into a fixed 1080 × 1920 pixel bitmap, and it never tells Robolectric what display the app is running on. The resources then probably see Robolectric's default screen, so density-dependent sizes don't match the pixel canvas and the saved start-main.png is not a faithful phone screenshot. The wanted outcome is a render of a typical phone, 360 × 640 dp at xxhdpi, where the layout and the bitmap agree on one screen.

The Run test in StartApp starts the app and prints the visible texts. It then measures and lays out the decor view with exact specs of 1080 by 1920, draws it into an ARGB_8888 bitmap of the same size, and writes that to target/start-main.png. Those pixel figures are hard-coded. The Run class carries only RunWith, LooperMode PAUSED and GraphicsMode NATIVE, so the configuration the resources resolve against is probably Robolectric's default. That default is likely a smaller, lower-density screen. The app inflates its dp dimensions and text sizes for that screen, and then gets stretched into a 1080-pixel-wide canvas, so the picture mixes two screens.

I'll put the display in a Config qualifier on the Run class: w360dp-h640dp-xxhdpi. I'll read the width and height from the application's display metrics instead of repeating the literals. That keeps one source of truth: if the qualifier changes, the measure specs, the layout bounds and the bitmap follow it. At xxhdpi the metrics should come out to 1080 by 1920, which I'll note in a comment. The other option is to keep the literals and only add the qualifier, but then the same numbers live in two places and can drift apart. It's worth checking that heightPixels really includes the full 640 dp and doesn't subtract any system decoration. A check should pin the PNG's dimensions to the metrics and confirm the text renders at phone scale.